In the "other apps" list, tapping an entry opens its Myket or Cafe Bazaar page only if the listed app itself is already installed. Otherwise it shows "please install the store first". That is backwards. A user who doesn't have the app can never reach its store page. The page should open whenever the current store app is installed, and the toast should appear only when that store is missing.

In ListAppFragment, the click handler branches on MarketConfig.current.ordinal. For ordinal 2 (Myket) and 3 (Bazaar) it calls c_2.F with the entry's own packageName, and it opens the web store page only when that returns true. So the check is on the wrong package. It should ask whether the store is present, passing "ir.mservices.market" for Myket and "com.farsitel.bazaar" for Bazaar. I keep packageName in the URL itself. I keep the existing toast texts and the existing rule that other ordinals do nothing. Related store handling in the exit dialog's DialogClickListener is being fixed alongside this, with matching toast messages.

The test needs to show that the listed apps being installed doesn't count. I'll install both entry packages first and assert that each market still gives its toast and no started activity. Then I'll install the two store packages and check that each entry opens the right page per market. I'll rename the test so it says the store is what matters.